When loading a trader's follow-risk settings fails, the screen always shows the generic "load failed" text, even when an earlier step in the loading chain raised a specific, readable message explaining why. Users should see that message when one exists, and the generic text should appear only for other failures.

Right now the onFailure callback in loadFollowRisk prints the stack trace and always passes the load_follow_message_fail string to view.getFollowFail. The earlier stages of the chain probably signal their own problems by throwing a plain RuntimeException carrying a message meant for the user, but that message is thrown away. Because the chain combines several results, the error can also arrive wrapped in a CompositeException, so I have to unwrap it. In that case I take the first inner exception from getExceptions().

I check for a plain RuntimeException with an exact class comparison rather than instanceof. Subclasses such as NullPointerException or other library exceptions would pass an instanceof test and leak technical text to the screen. I also require a non-empty message via TextUtils.isEmpty and fall back to the fixed string otherwise. TextUtils still has to be imported, and I should check that. A test should cover three cases: a direct RuntimeException with a message, one wrapped in a CompositeException, and an IOException or a RuntimeException subclass. The last case should still produce the generic text.